Series cards on the home screen's popular-series row show no name, because a series carries its name rather than a title. Each card should show the series' name so users can tell the series apart. The home test should cover this.

Today `MediaListAdapter2` sets `binding.title` from `media.getTitle()`, and it does so twice in the bind. Series coming from the backend probably have only `name` filled and a null `title`, so the card text is empty. The row's data is correct: the existing `titles(R.id.rv_series_popular)` check already expects "Northbound" and "Desk Nine". That helper probably reads the adapter's list, not the rendered views, which is why it never caught the blank text. I'm making the adapter read `getName()`. The actor filmography needs a separate fix, because it mixes movies and series. There `FilmographyAdapter` falls back to the name only when the title is null.

In `HomeFromStartTest` I'll add an assertion that goes through the view itself. It fetches the `MediaViewHolder` at adapter position 0 of `rv_series_popular` and expects its `binding.title` text to be "Northbound". This depends on the row already being laid out when the assertion runs, so the holder must not be null. `CastDetailsFromHomeTest` gets a matching check for the series tile in the filmography.